The spotlight overlay on the mail list needs a tracker and the One Inbox text provider, but the mail list's Dagger component can only hand out the view model factory. It has no way to fill those fields, so the overlay cannot get its tracking or its One Inbox wording. The component should be able to inject the overlay, using the same bindings the mail list screen already uses.

Today DaggerMailListInjectionComponent's inner implementation exposes only mailListFragmentViewModelFactory(). That builds MailListFragmentViewModel.Factory from providers such as provideTrackerProvider. The overlay is created by the view system rather than by Dagger, so constructor injection does not fit. It needs field injection through an inject method on MailListInjectionComponent. That means an inject(MailSpotLightOverlay) declaration in the Kotlin interface, a MailSpotLightOverlay_MembersInjector that sets tracker and oneInboxTextProvider, and a matching override here. The override takes the tracker from provideTrackerProvider. OneInboxTextProvider has no scoped binding, so it is built fresh on each call through OneInboxTextProvider_Factory.newInstance, using the CoCos config provider and the app context. I also need the three imports for these types.

The overlay class itself probably needs accessible tracker and oneInboxTextProvider fields, and it needs a call to inject once the component is available. That code still needs a look. Each call gets a new OneInboxTextProvider, which is fine as long as the provider holds no state the overlay relies on across calls. A test should build the component, inject a MailSpotLightOverlay, and assert that both fields are non-null. It should also check that the tracker is the same instance the view model factory receives, if that binding is scoped.